The queue's remove dialog and the queue item sheet each open manual import on their own. Each closes its dialog and then builds the manual-import destination from the queue item separately. I want a single shared path for "close the dialog, then open this item's manual import" that both places use. That way the steps and the route they produce cannot drift apart between the two callers.

Right now manualImportOf turns a QueueItem into a ManualImportRoute, setting serverId from item.instance.id, downloadId from item.downloadId (or an empty string), and title from item.title. The dismiss button in RemoveQueueDialog calls onDismiss() and then navigator.navigate(manualImportOf(item)) inline. ImportActionLambdas kind 19 does the same two steps with its captured first, second and third. The sequence of closing and then navigating is written out twice. Only the route building is shared, so a change to the order or to the navigation call would have to be made in both places.

I'll replace manualImportOf with manualImport(done, navigator, item). It loads SuspendBlockAction(19) with stateA, stateB and stateC and invokes it. The dialog button then wraps onDismiss in a SuspendBlock, and kind 19 wraps its first lambda the same way. I could have kept route building as the shared piece and left each caller to dismiss and navigate. That still duplicates the sequence, though, so I'm routing both through the one action. The navigator goes in as Any?, so the dialog's NavLocals value and the lambda's untyped second both fit without casts.

The ManualImportRoute import is no longer needed here. What case 19 inside SuspendBlockAction actually does still needs a look. In particular, I need to be sure it never ends up calling back into ImportActionLambdas, which now calls manualImport, or the two would loop. A test should check that pressing manual import dismisses exactly once before navigating. It should also check that the route carries the item's server id, title, and an empty downloadId when the item has none.